When the asset manifest for a prefix lists an entry whose path points outside that prefix's cache folder, or at the folder itself, `listAssets` still returns it as a cached file or a download request. Such entries should be left out of the result, while normal entries, including nested ones, are still listed.

Right now `listAssets` maps every manifest entry one-to-one. It builds the file with `cacheFile(prefix, path)`, which is just `File(loader + directory, name)`, and checks `exists()`. It then returns either a `CacheResult` or a `CacheRequest`. Nothing looks at where the path ends up. A path like "../other/x", or "a/../..", resolves above the prefix folder. A path of "." or an empty string resolves to the folder itself. All of these still get reported as assets of that prefix. I switch the map to `mapNotNull` so that such entries drop out of the list instead of failing the whole listing.

For the check I compare canonical files rather than scanning the string for "..". Canonicalisation collapses dot segments in any position and also follows links, so the check looks at where the file really lands. I use `Path.startsWith`, not `String.startsWith`, because it compares whole name components. That way a sibling folder such as "prefix2" is not mistaken for being inside "prefix". I also reject a result equal to the folder itself. `canonicalFile` can throw an `IOException`, but that stays inside the existing `runCatching`. Other methods here that take a prefix and path, such as the download path, probably need the same check, and that still needs a look.

Tests should pin down:
- entries with a parent-escaping path are omitted;
- "." and "" are omitted;
- a nested "sub/a.png" is kept;
- a sibling folder whose name starts with the prefix is not treated as inside.